Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server through TestApp, signs out of Firebase and stops the server afterwards. DetailRulesTest also juggles the data-file system property by hand. These copies drift apart: one clears the property and the others don't, and the sign-out happens at different points. I want a single shared way to get a fresh backend for each test, so test classes stop carrying this plumbing and can't get it subtly wrong.

Right now DetailsActivityTest, like MainActivityTest, FavoritosFragmentTest, FiltrosFragmentTest, BaseRepositoryTest and DetailRulesTest, keeps a BackendServer field. In @Before it calls TestApp.startBackend() and FirebaseAuth.getInstance().signOut(), in varying order. In @After it calls server.stop(). DetailRulesTest also clears "samsungclub.backend.data" in its teardown. Its no-stock test stops the server, sets that property and starts a new one. The duplication is the problem, along with the quiet differences between the copies.

I'll move this into a JUnit rule nested in TestApp, TestApp.Backend. It starts the server and signs out before each test, then stops the server and clears the data property afterwards. It exposes the running server as a field, so calls like redeemElsewhere(backend.server, ...) and the synchronized(backend.server) hold in j13 still work. It also gets a restartWith(path) method for the alternate-data case. A base class would also work, but a rule composes with @Before. DetailsActivityTest still opens the main screen in @Before, and BaseRepositoryTest still signs in there. Rules run around @Before, so both see a started backend and a signed-out user. The After and BackendServer imports go away in each class, and the FirebaseAuth import goes away in every class but BaseRepositoryTest, which still signs in. To check the move, the existing tests should pass unchanged. One thing needs pinning down: after a restartWith test, the next test must get the default data, so the rule has to clear the property even when a test fails.